The member pay code calls `CollectionUtils2.isEmpty` in several places while the rest of the codebase uses `CollectionUtils` from the same commonutils package. Move these callers, including `PayStatusUtils.getPayState`, onto `CollectionUtils` so that one collection helper is used consistently, with no change in behaviour.

`getPayState` returns `PAY_STATE_PAYING` when the `PayQueryResp` is null or its `payList` is empty, and it makes the `payList` check through `CollectionUtils2.isEmpty`. Other pay code uses the same helper in the same way, for example `PayBizImpl`, `VipPayCommand` and `MobilePayHelper`. I want every member pay caller on `CollectionUtils` from `com.sankuai.ng.commonutils`, so I swap the import and the call in each of them and leave the surrounding logic alone. The one thing that could change behaviour is null handling. These checks guard against a null `payList`, so I still need to confirm that `CollectionUtils.isEmpty` returns true for null just as `CollectionUtils2.isEmpty` does.

A plain rename is better than a local wrapper, because the goal is fewer helper classes, not another one. Further files probably need the same swap, and a project-wide search for `CollectionUtils2` will find them. A test should fix `getPayState` returning `PAY_STATE_PAYING` for a null response, a null `payList` and an empty `payList`.